The line-tracking fields on the base `Lexer` have misleading names. `tokenStart` actually holds the source line where the current chunk of script begins, taken from the JSP text offset. `tokenEnd` actually counts the line ends consumed so far. `VbScriptLexer` uses them only to report the current line through `getFlags`. The names suggest character positions of a token, which makes the line-number logic hard to follow and easy to misuse. The fields should have names that say what they hold, and the lexer's behaviour should not change.

Today `tokenStart` in `VbScriptLexer` is set from `text.offset` when a new JSP text chunk is picked up, and `tokenEnd` is reset to 0 at the same point. After that, `tokenEnd` is incremented whenever a line end is consumed: on a `'` or `//` comment, on a newline, and in the loop that collapses line ends after a continuation. `getFlags` returns their sum, plus one unless the last token type is 10. Nothing treats either value as a character position, so the names `tokenStart` and `tokenEnd` are simply wrong for the data they hold. The existing comments already have to explain this.

I'll rename them to `startLine` and `linesRead` rather than add new fields or wrap them in accessors. Both are public fields declared on `Lexer`, and the least disruptive fix is a straight rename. That means changing the declaration and the two places in `Lexer` that zero the counter, in `reset` and in the string constructor. Every use in `VbScriptLexer` changes too, including the comment and the `getFlags` javadoc that name the fields.

Because the fields are public, other classes may read `tokenStart` or `tokenEnd` directly, probably whatever consumes `getFlags` or the lexer state. I still need to search the project for those names and update them, or compilation breaks. No arithmetic or condition changes. A test should pin down that `getFlags` still yields the start line plus the consumed line ends, with the extra one only when the last token type is not 10. For example, start 10 with two line ends gives 13.